The institution list test in InstitutionMapTest fakes a pull-up gesture by hand. It measures and lays out the pull-to-refresh view, then dispatches a DOWN, a run of MOVE events and an UP. The syyb tests already keep a helper that pulls a pull-to-refresh list up from its end, but it is package-private, so this test cannot use it. I want this test to share the same pull-up code, so the gesture is defined in one place and the test only says what it checks: rows load, a pull happens, more rows load.

Today the paging test builds the service institution list, waits for 11 rows, and then drives the gesture itself. It measures the PullToRefreshListView at 480 by 4000 exactly and lays it out, so every row is in view and the list sits at its end. Then it sends a finger that starts at y 1200, moves up by 90 per step over ten steps, and lifts at 300. Only after that does it wait for 13 rows. SyybScreens.pullUp does the same job: it measures the view found by id at 480 wide and 20000 tall and then pulls. The problem is that SyybScreens and pullUp are package-private, so a test in the institutions package cannot reach them.

I would rather open the helper than keep a second copy that can drift away from it. To do that, I make SyybScreens public and pullUp public, and import pullUp statically here. The helper takes the Activity and the list id, so I keep the ServiceInstitutionActivity from list("1") in a variable. I use that screen both to get the refreshable ListView for waitForRows and to pass to pullUp.

One difference is height: the helper lays out at 20000 where this test used 4000. A taller layout only makes it more certain that all 11 rows fit and the list stands at its end, so the gesture should still start a load. The SystemClock, MotionEvent and View imports are then unused and go. The test itself still pins down the same behaviour: 11 rows at first, and 13 after one pull from the end.